The WBXML writer contains some small clutter. A few casts do nothing useful, and one local variable only copies a parameter. In the attribute-writing loop, each namespace comparison casts the vector element to String just to call equals. In attrValue, the incoming value is copied into a second local, and that copy is what gets used from then on. This noise makes the encoding logic harder to read and review. The goal is for the class to read cleanly with no change to the bytes it emits. Related unused locals elsewhere in the project are being cleaned up in the same pass.

When WbxmlWriter writes attributes, it compares attributes.elementAt(i) against the WV-CSP1.2, WV-PA1.2 and WV-TRC1.2 namespace strings. Each comparison first casts the element to String and then calls equals with a string literal. equals is declared on Object and dispatches virtually. A String receiver gives the same answer either way, so the cast adds nothing. There is one edge: if the element were not a String, the cast would throw ClassCastException, while the uncast call just returns false. The attribute vector is presumably filled only with Strings, so this should not come up, but the stored types are worth a quick look. The attrValueCodes lookup on the line just before already passes the element uncast. Dropping the casts leaves the STR_I, '1', '.', '2', 0 sequences exactly as they are.

In attrValue, value1 is assigned from value and never reassigned, so it is a pure alias. I remove it and use value directly in the attrValueCodes.get lookup, in the scan over WbxmlTags.attrValues, and in the writeInlineString fallback. The code stays the same in shape: writeTag(false), EXT_T_0 followed by the index when the value is known, and an inline string otherwise. I am not touching the linear search, even though the code could suggest folding it into the map. That would be a change in behavior, and this pass is meant to be purely cosmetic.

The same cleanup removes dead locals in the HTTP connector and an unneeded MIDlet cast in the test canvas. Nothing outside this class depends on these internals. A test should confirm that the encoded byte output stays the same for the three namespace attributes, for a registered attribute value, and for an unknown value that falls back to the inline string.